The REST client's verification and country-code calls now have new names, and the check-code call takes its parameters in a different order. The presenters that send, resend and check the SMS code, and the one that loads country codes, still use the old signatures. They need to call the current API so the phone-verification flow builds and works again.

In this presenter the resend path calls restService.requestVerifyCode with the phone and country code passed into the method, not the fields stored by the constructor. The check path calls restService.checkVerifyCode(phoneNumber, countryCode, code) and then flatMaps into continueWithProfile. The service methods are being renamed, so I am switching to sendCode for the resend and checkCode for the check. The Rx chain stays as it is: scheduler wrapping, progress hooks, the flatMap with its result selector and the subscribers. Keeping it intact keeps the change small and leaves behaviour alone, including the existing printStackTrace-only error handling.

The part that needs care is that checkCode expects phone, code, countryCode, not phone, countryCode, code. If both values are strings, keeping the old order would still compile and would quietly send the country code as the verification code. EnterPhoneNumberPresenter and PhoneVerifyPresenter need the same renames (to sendCode and getCountryCodes). Other callers of the old names probably exist and still need a look. A test should mock restService and check that checkCode receives its arguments in the new order, and that resend passes its own arguments through to sendCode.